The finance tab layout gives its pager a page count through an inline lambda over the list of tab titles. The other notebook pagers in the debt screens use a shared page-count helper. This screen should derive its page count from the titles in that same way, so the pagers stay consistent and the count always matches the tabs.

Right now `TabLayout` builds a two-item `titles` list from string resources. It creates its pager with `rememberPagerState { titles.size }`, and `TabbedPagerAlt` receives both the pager state and those titles. The count is right today, but it comes from a one-off closure. The debt3 package already exposes `ListSizeProvider`, which is probably used elsewhere as the page-count source for pagers backed by a list. Using a different mechanism here is likely what makes this screen the odd one out.

I'll pass `pageCount = ListSizeProvider(titles, 0)` and add the import. I'm not adding a new lambda or hardcoding 2, because reusing the existing type keeps the count tied to the same list the tabs render. I still need to check what the second argument means, probably an offset or a minimum, and confirm that 0 gives exactly `titles.size` pages. A test should check that the pager reports two pages and that each tab selects its matching page.